The write-side data object passed to serializers exposes its value, context and handled flag only through unclear accessor names such as `ą()` and overloaded `ā()`. Those names make serializer code hard to read and easy to misuse. Callers should be able to use descriptive, conventional accessor names instead.

Right now `y.H.B.A.A_2` carries the source, value, context and handled flag behind methods named `ċ()`, `ą()`, `ā()`, `ā(boolean)` and `ă()`. `ā` is overloaded as both the context getter and the handled setter. In the `Realizers` writer here, `data.ā()` passes the context and `data.ā(true)` marks the value written, and the two look almost the same at a glance. I'm renaming the accessors to `getSource`, `getValue`, `getContext`, `setHandled` and `isHandled`. These follow bean conventions and separate getter from setter by name. The method bodies don't change.

A rename like this breaks every caller at compile time, so I also have to update each `ā(A_2)` serializer that reads the value or sets the flag, plus the registry loop that checks `isHandled()`. The writer's own `Ă()` keeps its name for now. Behaviour stays identical, including leaving objects of other types unhandled. The existing serialization tests should still pass once everything compiles.